The share-and-save screen's background task no longer builds: it calls a bitmap-decoding helper and a folder-creation helper under names or places the project no longer has. It needs to build again and still show the shared image's preview and save the shared picture into the app's save folder.

In case 5, the task decodes a sampled bitmap from `sharedUri` and hands it to `runIfAlive` through a `DispatchRunnable` with code 23. In the default path, it builds a "BrNews" name with a timestamp and ".jpg", gets the save directory from `StorageDirs.getSaveDir`, prepares that folder, then copies the URI into a file there. The decode call uses a bare `MediaUtils`, and the folder step calls `AppUtils.ensureDir(File)`. Neither resolves to the helper it needs now. The decoder is in `app.billing`'s `MediaUtils`, and folder creation is `AppUtils.makeDirectory`, which takes a path string.

I'll write the decoder's class with its full package name instead of adding an import. A separate `app.media.MediaUtils` exists, and this package probably already refers to one of them, so an import would probably clash. For the folder I pass `dir.getAbsolutePath()`, the same way the camera-capture path does. I still need to check how `makeDirectory` handles a folder that already exists or can't be created, so the folder is still made before the copy. A test should save a shared image when the save folder is missing, check that the folder and the file are created, and check that the preview decode still returns a bitmap.